GetAttributesAdapter holds its list of Attributes in a field called userNames. Its constructor parameter is named applicationContext, even though it receives an AddProductActivity, and the TextView in getView is called names. These names look copied from a user-list adapter and mislead anyone reading or maintaining it. The names should describe what the adapter really holds, with no change in behavior.

The adapter backs a spinner from a List<Attributes>. getCount returns the list size, getItem returns the element, and getView inflates custom_spinner_item and sets tv_spinner_item's text to the element's v_label. Yet the field is userNames and the view variable is names. The constructor argument is called applicationContext even though its type is AddProductActivity, so it is an activity context and not the application context. That name invites someone to swap in getApplicationContext() later, or to think the wrong context is being used. I'll rename the field to attributes, the parameter to activity, and the TextView local to label. I'll also drop the redundant parentheses around LayoutInflater.from.

This is a pure rename, so getCount, getItem and getView return exactly what they did before. The public constructor signature keeps the same types, so callers in AddProductActivity compile unchanged. getView still inflates a fresh view with a null parent on every call and ignores convertView. I'm leaving that alone so this stays rename-only. A test, if one exists, should check that count, item lookup and the label text are the same as before.